The generated XMLBeans interfaces, CDVSTATE among them, resolve their schema types by handle names that no longer match the compiled type system. The type lookup therefore fails, and the Factory methods for these types are unusable. Every interface should again resolve its type from the current compiled schema system.

CDVSTATE extends CDOMAINTYPE. Its static type field calls XmlBeans.typeSystemForClassLoader with its own class loader and the system name s3134DD99BD0D67F2DD35F8BA3A039407, then calls resolveHandle("cdvstate4d26type"). The compiled type system now probably uses different handles for the same system name. If that is so, resolveHandle returns nothing usable for the old handle, and anything that relies on CDVSTATE.type breaks. The fix is to point the handle at "cdvstate2b40type" and leave the system name alone. The comment above the field warns that changing the system here alone would split this type from the others, so the system name is not the thing to change.

The same mismatch affects the other interfaces in the package, such as TERMINALSTATE, TRANSITION, STATEMACHINE, CINTEGER and COBJECT. Each needs its own new handle, and these must all match the one compiled type system. I still need to check that the compiled schema resources ship on the class loader these interfaces use. A test should load CDVSTATE.type and a sample of the other types and assert that each resolves to a non-null type with the expected name. It should also parse a small instance through the Factory.